The map top screen's tab setup no longer compiles. Its layout binding now names the pager `pager` and the tab strip `tabs`, but the initializer still reads the old `viewPager` and `tabLayout` fields. Update the initializer to the current binding names so the map top tabs and pages build again, and keep the existing paging, tab mediation and selection behaviour exactly as it is.

MapTopTabsInitializer takes the tab UI model list and gets the ViewPager2 from `mapTopFragment.getBinding().viewPager`. It sizes the adapter from the list and turns off user swiping. It attaches the bottom sheet helper, wires a TabLayoutMediator between `getBinding().tabLayout` and the pager using TabConfigureListener, and adds a MapTopTabListener. The generated binding now exposes these views as `pager` and `tabs`, so all four reads of the old names fail. The fix is a straight rename at each use: the first pager lookup, the mediator's pager and tab layout, and the tab layout that gets the selection listener.

I won't touch anything else. Swiping stays disabled, the mediator is still attached after setAdapter, and the empty-list failure on first() is unchanged. I need to check that the layout really names its ids `pager` and `tabs`, and that nothing else reading this fragment's binding still uses the old names. Other screens rename their binding fields in the same sweep (for example `mPager` and `mBottomBar` elsewhere), so I won't assume one name scheme fits every binding. A test should inflate the map top fragment with a non-empty tab list and check three things. There is one tab per model, the pager's item count matches, and selecting a tab moves the pager and fires the view model update.